Listener and GameEvent identifiers are produced in this config class by calling a third-party random-string helper directly, so the rule for building an event identifier lives here rather than with Event. Identifier creation should come from one place owned by Event, so every caller makes identifiers the same way.

Right now Listener.identifier and GameEvent.id are both set through RandomStringUtils.randomAscii with Event.IDENTIFIER_LENGTH as the argument. The Javadoc on the transient identifier describes it as a random 20-character ASCII value. Because of this, the length constant lives on Event while the way the value is generated lives here, and the file pulls in commons-lang3 only for this one use. I plan to move the generation onto Event behind a static helper. Both field initializers will call it, and the import can go. Putting the helper on Event fits the code as it is: it already holds the length, and the related class in the same change reads its number format from Event too.

Any other place that builds identifiers with randomAscii should probably move over as well; I still need to check. The helper has to keep what the Javadoc promises. That means fresh randomness for every new instance and the same ASCII alphabet and length, because existing code may depend on the character set. A test should build two Listener or GameEvent instances and check that the identifiers have length Event.IDENTIFIER_LENGTH, use only ASCII characters, and differ from each other.